The short-video views annotate nullability and resource IDs with classes from the app's own package that have unclear, meaningless names. Neither readers nor lint can tell what these annotations mean, so null-safety and drawable-ID checks are effectively lost. The standard AndroidX annotations should be used instead, so that intent is clear and tooling can flag misuse such as passing a non-drawable resource ID.

In this view, the two-argument and three-argument constructors mark their AttributeSet with an annotation from com.obnetix.app whose name is just a long run of the letter K. setIconResource marks its int parameter with another app-package annotation, also with an unclear name. From how they are used, the first plainly means "may be null" and the second means "this is a drawable resource ID". The sibling short-video views use the same K annotation in the same places where AndroidX's @Nullable would go. A similar longer-named annotation sits where @NonNull belongs. So I'll replace them with androidx.annotation.Nullable and androidx.annotation.DrawableRes, and fix the imports to match.

Runtime behaviour stays the same, because these annotations only inform lint and the IDE. I am choosing the AndroidX annotations over renaming the app-local ones because lint recognises the AndroidX ones natively, and DrawableRes in particular enables resource-type checks. The same swap is needed across the other short-video classes: ShortVideoWidgets, the comments views, and ShortVideoPageFragment. After the swap, the app-package annotation classes are probably unused, but that still needs a check before removing them. No test is really needed. A clean build plus a lint pass is enough to confirm that the imports resolve and that callers of setIconResource pass drawable IDs.